The share-to-team-chat list still uses the old observe helper and an unclearly named refresh-layout call, like other list screens being updated. It should use the current observe call and the clearly named "finish refresh and load" call, so its pull-to-refresh and load-more indicators keep stopping after each result.

In ShareToTeamChatFragment, loadChats shows the loading view when the adapter is empty. It then subscribes to mViewModel.requestGroupList(isRefresh) through observeResult(this). At the end of the observer, after the success branch, it calls mBinding.refreshLayout.o(). It is unclear what o() does from its name, and other list screens are moving to the same two calls. GroupApplyFragment, BanListFragment and several observers now use observe(...) and refreshLayout.finishRefreshAndLoad() instead of observeResult, observeRequest, o() or finishLoading. I'm doing the same here so every screen uses one API. I'm keeping the plain observe(this) with the fragment as owner rather than switching to viewLifecycleOwner as GroupApplyFragment does, because that would change behaviour beyond the rename.

The finish call stays where it is, after the success check, so the indicator should still stop whether the request succeeds or fails. I also import app.im.ui.LayoutIds under the alias ImLayoutIds, because the file already imports the base module's LayoutIds and the names would clash. A check should confirm that refresh and load-more both end after success and after failure, and that an empty or null page still ends paging.